Live frames handed to the online silent liveness service can reach the liveness library damaged. A preview frame is copied into a single shared buffer and processed later on the task thread. A new frame of the same size can overwrite that buffer while the library is still reading it, and a stop can drop it in the middle. Each queued frame should reach the library exactly as it was captured. Reusing buffers for same-sized frames should still avoid a fresh allocation on every frame.

Right now `inputData` writes each frame into the field `mFrameBuffer`. If the size matches, it copies in place with `System.arraycopy`. Otherwise it wraps a clone of the data. The queued runnable then reads `mFrameBuffer.array()` whenever the task runs. That field is touched from two threads. The caller thread copies the next frame into it, while the task thread may be inside `mLibrary.inputData` with the very same array. So the library can see half of one frame and half of the next. The stop task also nulls the field, which is why the runnable checks for null. Nothing makes the field's writes visible across threads.

I don't want to add locking around the native call, and I don't want to allocate every frame. Instead I'll treat the buffer as owned by one holder at a time. `inputData` takes whatever is in the field into a local and nulls the field. It reuses that buffer if the `limit()` matches, and otherwise wraps a clone. The runnable captures that exact buffer as a final local. After `mLibrary.inputData` returns, the runnable puts the buffer back into the field. While a task holds a buffer, the caller finds the field empty and allocates a new one, so nobody writes into an array the library is reading. The field becomes `volatile` so the handoff is visible between the two threads. The stop task now only nulls the field before calling `mLibrary.stopDetection()`. The runnable no longer needs a null check, because it never reads the field.

A task that finishes after a stop may hand its buffer back. That is harmless, since the next frame either reuses it or replaces it. The ID card quality worker has the same pattern and gets the same treatment. A test should keep the input task blocked while same-sized frames keep arriving. It should then assert that the library gets each queued frame's exact bytes. A second check is that a frame with a new size still works.